The launch-screen tests still check two sign-in paths that the launch flow is no longer meant to support. One is signing in again with a stored password. The other is a third-party login whose authorization has expired, which is expected to send the user to the generic login screen. The suite should describe only the supported behaviour: the visitor tabs, home, or, when signing in again with the stored account fails, the phone login screen. Otherwise the tests defend flows nobody intends to keep and mislead anyone reading them.

Today `storedPasswordSignsInAgain` sets third login type "1" and stores a username, id and password. It then expects the splash to land on `HomeActivity`, the stored token to map to that user on the fake server, and the password to survive. `failedSignInOpensLoginScreens` covers three cases. An unknown account and an account signed in elsewhere both end on `PhoneLoginActivity`. The third case is type "2" with an expired third-party date, which expects "授权失效，请重新登录！", `LoginActivity`, and an emptied UserId. The class comment also speaks vaguely of "a login screen".

These password and third-party cases are not part of the intended launch behaviour any more. I am deleting them rather than rewriting them to expect `PhoneLoginActivity`. A rewrite would pin down an accident of how the old branches happen to fall through, not a decision anyone made. The phone-login cases stay exactly as they are, because they describe the flow we keep. I am also tightening the class comment so it names the phone login screen as the only failure target.

After the deletion I need to check the imports. `LoginActivity` is probably no longer referenced, and `HomeActivity` may still be used by another test. Stale imports only produce warnings in Java, but I want them tidy. `server.addUser` and `setThirdLoginDate` may become unused by this class; that is fine, since other tests may rely on them. The remaining tests must still pass unchanged, which confirms that removing these cases loosens nothing about the phone-login path.